In the font picker list, rows that are not the selected font sometimes show the selection highlight while scrolling, so several fonts look selected at once. Only the row for the currently selected typeface should ever be highlighted, so users can tell which font is active.

In getView of TypefaceAdapter, each row's TextView gets the suggested typeface and padding. Then the code looks up the index of selectedName in items and calls setBackgroundColor(highlightColor) only when position matches. ListView recycles row views, so a TextView that was highlighted for the selected position can be reused for another position. Nothing ever clears its background, so the stale highlight stays on an unrelated font.

The fix is to always set the background in the same place: highlightColor when position equals idx, otherwise Color.TRANSPARENT. That means importing android.graphics.Color. Transparent is probably right if the row starts with no background of its own. Whether that holds depends on the row layout, which I should still check. I'll also extend the comment to mention recycling.

A few edge cases. If selectedName is not in items, idx is -1 and every row is cleared, which is correct. Because the background is now written unconditionally, a row recycled from the highlighted position loses the highlight. A test should bind a recycled view that was highlighted to a different position and assert that its background is transparent. It should also check that the selected position still gets highlightColor.